Our data binding classes match and notify the view model variable by the literal id 11. If that id shifts when binding variables are added or reordered, view models quietly stop binding. The bindings should use the real viewModel id instead.

In FragmentManageTagsBindingImpl, setVariable only accepts the view model when variableId equals the literal 11, and setViewModel calls notifyPropertyChanged(11). The comment above says 11 is the id of "viewModel", but nothing ties the number to it. If the id assigned to viewModel changes, setVariable(BR.viewModel, vm) returns false and leaves the binding untouched. Listeners would also get notified for the wrong property, and nothing would fail loudly. The same literal sits in many sibling binding classes (FileMetadata, Archives, Members, RecordOptions, ChooseFolder and others), so they all need the same fix.

I'll use BR.viewModel in both places and import org.priveno.permanent.BR here. That keeps the accept check and the notify id in step because both read one source. Some other files probably need that import too, so that still needs a look, and the "11 is…" comments will go stale. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, call it with another id and expect false, and check that the property-changed callback receives BR.viewModel.